Activity request codes in the music screens are bare magic numbers: 0 for the create-playlist screen, 1 for the rename-playlist screen, and 3 for the share target. The same literals are repeated in each launch and in each onActivityResult switch across several activities. Readers have to rely on comments to know what each number means, and a typo in one place would silently break the result handling. The codes should be readable, and they should be defined in one place and used the same way everywhere.

In this activity, the create-playlist launch calls startActivityForResult with 0, and the share launch passes 3. onActivityResult then switches on case 0 and case 3, and comments such as "Request code 3 brings onActivityResult back to case 3" exist only to explain those numbers. MusicAlbumSongsActivity, MusicSongsActivity, MusicArtistsActivity, MusicAlbumsActivity, MusicGenresActivity, MusicRecentActivity, AudioPlayScreen, MusicMainActivity and MusicPlaylistsActivity (which uses code 1 for rename) repeat the same pattern. Several of these classes implement MusicUtil.Defs, so the natural home is that shared interface. I'll add named constants there, NEW_PLAYLIST, SHARE_APP and RENAME_PLAYLIST, with the same values the literals have now. I'm not using per-class private constants, because they would scatter the numbers again.

The values must stay 0, 1 and 3. That keeps behaviour unchanged, and the constants have to be compile-time ints so they still work as switch case labels. For every class that uses the names, including this one, I still need to check that it implements Defs or otherwise has access to the constants. The same applies to MusicMainActivity and AudioPlayScreen. Existing comments that cite "request code 0/3" can stay for now. A test or manual check should confirm two things: creating a new playlist still adds the songs, and returning from a share target still clears the selection and leaves upload mode.